Opening the merchant map route screen for a merchant that has no coordinates breaks instead of working. It should show no marker for that merchant and still let the user start Baidu navigation, routing to the merchant's address by name.

Today the helper that turns latitude and longitude strings into a LatLng calls Double.valueOf on each string and catches only NumberFormatException. When a merchant has no coordinates, the strings are probably null, and Double.valueOf then throws NullPointerException, which escapes. isValidLatLng also reads latLng.latitude directly, and its comment says latLng must not be null. So even a null result from parsing would fail there. I'll make the parser also catch NullPointerException and return null, and make isValidLatLng treat null as invalid. Callers then get one uniform "no position" answer instead of having to null-check in many places. The rule that only strictly positive values are valid stays as it is. MarkerInfo also gains a setIndex, which the screen probably needs when it builds or renumbers markers; that code still needs a look.

The test should build the route activity with a merchant that has a title and an address but no coordinates. It should assert that the map has zero markers. It should also check that choosing Baidu navigation produces a destination of name: plus the address, with driving mode.